The UI tests repeat the same four steps to sign in from Welcome in many places: tap "Sign In", fill "Email or username", fill "Password", tap "Sign In" again. They appear in the sign-in, registration and dashboard tests and in the local sign-in helper. If the sign-in form changes, every copy has to be fixed by hand. The tests should share one way of signing in by username and password.

Today the shared test base class AppTest has a helper, signInLocally, that inserts a user into the Room database and then performs the four-step sign-in inline. Separately, SignInTest (in three tests), RegistrationTest and DashboardTest each spell out the same click/type/type/click sequence against the "Sign In", "Email or username" and "Password" labels. The only things that vary are the identifier string and the password. I'll put that sequence into one method on AppTest that takes a username and a password, and have signInLocally call it after the insert.

Making each test call signInLocally instead doesn't work. Several of these flows sign in as a user the server knows, or one just registered or whose password just changed, and the local insert would be wrong for them. A plain helper that only fills in the form covers every case. The behavior must stay exactly the same, including the two clicks on "Sign In" (first from Welcome, then on the form). The existing assertions, such as the "Hi, …" greeting and "Wrong email, username or password", will show that nothing has changed.